The view-creation callback that travels from the bundle check, through unzip, onto the main thread is typed as a project-local callback interface. Code that supplies this callback has to adapt its lambdas to that interface. The callback should take an ordinary four-argument function (view, two booleans, version string) all along the chain, so callers can pass a lambda directly.

Today CreateViewRunnable stores its callback as a raw ReactViewCallback imported from the function package. Its run method copies the fields into locals and hands them to ReactContainerHelper.createReactViewWithBundle. CheckBundleTask and UnzipThenCreateTask hold the same callback with generic arguments ReactViewAbs, Boolean, Boolean, String, Unit. UnzipThenCreateTask posts a new CreateViewRunnable to the main thread. The callback really is a four-input function returning Unit, so I am replacing the custom interface with kotlin.jvm.functions.Function4 at every hop. That removes the need to adapt lambdas. Wrapping or adapting at the call sites instead would keep the extra type and the conversions.

In this runnable I change the import, the field, the constructor parameter and the local in run. The raw type stays raw, as it was. The upstream tasks already cast the wildcard type to the concrete generic form, and they must move to Function4 in step with this class. Otherwise the constructor call in UnzipThenCreateTask will not compile. ReactContainerHelper.createReactViewWithBundle probably also needs its parameter type switched, and I still need to check that. A test should confirm that a Function4 passed in reaches createReactViewWithBundle unchanged when the runnable runs.